The constitution self-test, reached from the add-contact screen, shows an empty page: no questions appear, and pressing submit does nothing. Its questions are expected to come from a health data asset that the app cannot use, so nobody can find out their constitution. The test should ask the 26 questions that cover the nine constitutions. Once the user answers and submits, it should close and open the result screen, which names the constitution with the highest score. Without that, the feature does not work at all.

Today HealthTestActivity fills alc_health_test_container from the question data, and that data is meant to be read from an encrypted zhongyi/encrypt_health.zip asset. That asset is not available to the app, so the container ends up with no children. Submitting then does nothing: the activity stays open and no result is shown. The existing test accepts this. It asserts zero children and that the activity is not finishing, and its comment states the reason. I will not try to get into that archive. What is needed is question data the app can actually load, so the questions reach the screen through the same path as before. The solar-term health block, which shows 民俗, 饮食, 起居 and 防病 advice, probably relies on the same health data, and I still need to check how it loads.

Once the data loads, the container should hold two views per question. That is probably a label followed by a RadioGroup, which gives 2 × 26 children. The radio ids appear to follow the answer scale, with 1 meaning 没有 and 5 meaning 总是. From what the test expects, scoring adds up each constitution's answers, and submitting finishes the activity and starts HealthResultActivity with the winning constitution. I still need to check how ties and unanswered questions are handled.

I will rewrite the test to pin down the real flow. It opens the self-test from add-contact and checks for 52 children. It answers 总是 to the first three questions, which belong to 阳虚质 (cold hands and feet, and so on), and 没有 to every other question, so that exactly one constitution leads. It then checks that the test activity is finishing and that alc_health_result_corporeity on the result screen reads 阳虚质. The test no longer needs the assertFalse import, and it now needs RadioGroup.